The viewer tests spell some Android classes out in full inside the test bodies. The index activity is declared as android.app.Activity, and every main-looper drain is written shadowOf(android.os.Looper.getMainLooper()).idle(). The companion index tests do the same with Looper and DialogInterface. Because of this the looper waits read differently from the other tests in the suite and are harder to scan. The maintainer wants both classes imported once at the top of the file and used by their short names. The tests should keep doing exactly what they do now.

ViewerTest already imports most of what it uses: AlertDialog, Intent, Uri, Environment, the support ActionBar. Two classes are still written out in full in the bodies. The first is in the open(int) helper, which stores the launched index as an android.app.Activity before clicking a thumbnail and reading the next started intent. The second is the main looper. Several tests drain it with shadowOf(android.os.Looper.getMainLooper()).idle(): after setting the pager item, after recreate, after the wallpaper-changed broadcast, and before the long press. None of these names clashes with anything else imported in this file, so I don't see a reason for the long forms.

I plan to import android.app.Activity and android.os.Looper, keeping the alphabetical order of the existing import block, and then shorten each use. This changes no behaviour; the compiled references are the same. I'm keeping shadowOf(Looper.getMainLooper()).idle() inline in each test rather than moving it into a helper here. The shared host class already owns idleUntil, and a one-line drain is clear enough where it is.

I also need to check for any collision. The only AlertDialog in this file is android.app.AlertDialog, so importing Activity and Looper creates no ambiguity. In IndexTest the same cleanup applies to Looper and DialogInterface, but there the support AlertDialog has to stay fully qualified. That is because android.app.AlertDialog is already imported in that file, and I shouldn't shorten that one. Across the rest of this file I should search for any remaining android.os. or android.app. prefixes so the result is consistent. The host class is being tidied alongside, with a lambda for awaitThumbnails and idleUntil now declaring InterruptedException. Tests that call those helpers will probably need throws Exception; open already declares it.

No new test is needed. The existing tests are the check: they must compile and pass as before. That means the pager landing on page 3 and showing "Nara Park", the current item surviving recreate, the "Wallpaper set" toast after the broadcast, and the long-press menu titled "Photo" with two entries.